On the package goods screen, after the first page of results loads, pull-to-refresh stops working. When a request fails, the spinner can keep spinning and load-more gets stuck. Users should be able to refresh again and retry after any error.

The success path that adds new data to the adapter ends by calling mSwipeLayout.setEnabled(false) and then stops the refreshing indicator. That leaves the SwipeRefreshLayout permanently disabled after the first successful load, so pull-to-refresh can never be used again. On error, showErrorTip only switches mLoadingTip to the error state. It does not stop the refreshing spinner, re-enable the swipe layout, or tell the adapter that load-more failed. I suspect the load-more path already increments pageIndex before it requests, so a failed page request also leaves pageIndex one step ahead of what was actually loaded.

The fix is to enable the swipe layout on success. In showErrorTip, when pageIndex > 1, I decrement pageIndex and call adapter.loadMoreFail(), so the next load-more retries the same page. In every error case I also stop refreshing and enable swiping. The guard on pageIndex > 1 leaves a first-page failure to reset through refresh. I still need to check where pageIndex is incremented so the decrement matches it. A test should cover these cases: a refresh after a successful load, a failed page 2 that leaves pageIndex at 1 and shows the load-more failure, and a first-page failure that leaves pageIndex unchanged.